On the order confirmation screen, after the order total is recalculated, the USDT counter price shows the same figure as the main-currency total. It should show the total converted to USDT at the current exchange rate, so the amount a user pays in USDT is correct.

Right now the method that computes mainBigDecimal rounds it to two places half-up. It then assigns the same plain string to both mCounterPrice and mCounterPriceUsdt. That wipes out the separate values onActivityResult set just before it, so the USDT field ends up holding the main-currency total. The fix is to keep mCounterPrice as the total and derive mCounterPriceUsdt by dividing the total by MainActivity.rate. I'll use the existing NumberUtils.div helper and round to two places half-up, matching how the total itself is rounded.

The edge case is the rate. If MainActivity.rate is zero or negative, dividing would fail or give nonsense. In that case I skip the assignment, and mCounterPriceUsdt keeps whatever value it already had. A test should pin down that a total with a positive rate yields total divided by rate at two decimals, and that a zero rate leaves the USDT value untouched.